The member dashboard bean is session-scoped and declared Serializable so the container can passivate or replicate sessions. Its own comment admits that this does not work: the nested display classes it keeps in fields (the member, alerts, events, reminders and activity entries) are not serializable. So any session holding them cannot be written out. The bean's state should actually serialize, so that passivation and session persistence work and do not fail at runtime.

MembreDashboardBean implements Serializable and has a serialVersionUID. Its Javadoc says plainly that the nested static classes Membre, Alerte, Evenement, Rappel and Activite are not Serializable. Any instance of them in the bean's fields, or in lists of them, would make serialization throw NotSerializableException. The fix is for each of these five classes to implement Serializable. From the fields I can see, and the class comments calling them display-only with preformatted text, they hold plain strings. That makes the marker interface enough; they need no transient fields or custom writeObject. Making the fields transient and reloading them would also work, but these are small value holders, so making them serializable is simpler and keeps the session state whole. I also update the bean comment, which would otherwise be wrong.

I still need to check a few things. Every field of the five classes should be serializable; the parts I haven't read may hold more than strings. The lists the bean keeps should be concrete serializable lists, not views such as subList. PersonnelBean had that problem and now copies into a new ArrayList, so the same check is worth doing here. A test should fill the bean with sample data, write it through an ObjectOutputStream and read it back, then check that the values match.